Applying test design changes can crash with a NullPointerException if the current activity is cleared between the null check and later use, for example when onPause runs on another thread. The apply step should skip cleanly instead of crashing in that window.

Right now the method checks currentActivity for null and then reads the field three more times: for the simple class name, for getRootView, and for runOnUiThread. The field probably changes from other threads as lifecycle callbacks fire. If onPause nulls it after the check passes, one of those later reads returns null and the call throws. I will read the field once into a final local, run the null check on that local, and use it for the name, the root view and runOnUiThread. That way everything before the posted Runnable sees the same activity.

I will not add locking. The existing comment already accepts that run() reads currentActivity again on the UI thread and relies on the catch there. I will reword the comment so it names currentActivity as the field read inside run(), to keep it separate from the new local. Racing threads are hard to test, so a test can at most confirm that a null activity returns without throwing.